Several editing screens (patient, profile, record, advice, medicine, record type, investigation) each carry their own copy of the code that hides the soft keyboard when a save, edit or delete event arrives. The patient screen also hand-writes its stream copying for report export. We want one shared, consistent behaviour for both, so fixes land in one place and the screens stop drifting apart.

Today every fragment's events observer does the same thing. If `view` is non-null, it looks up the input method service from `activity`, casts it to `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. Then it shows a toast and closes the screen. The copies differ only in small ways, such as an explicit type or a lambda name. In the patient export path, a `FileOutputStream` and a `ParcelFileDescriptor.AutoCloseInputStream` are each wrapped in `use` and joined with `copyTo`. I plan to move both into `AppUtils` as `hideKeyboard(activity, view)` and `copyStream(input, output)`, rather than a fragment base class or extension, because the patient and profile fragments already import `app.util.AppUtils`.

`hideKeyboard` must accept a null activity and a null view and do nothing in either case, just as the `?.` chains do now. `copyStream` must close both streams even when copying throws. Otherwise the descriptor or the file handle leaks, where today the `use` blocks close them.

Each fragment drops its `InputMethodManager` import. Whether `Context` is still used in those files needs a look. Tests should pin down the no-op on null inputs, and that `copyStream` copies every byte and closes both streams.